The tests reach the fake leaderboard's stored scores through an unclear, single-letter class and method chain (c.d.b.b.i.i.f.b). That chain breaks whenever the Play Games layer is renamed to its readable names, which is happening in the app code now. The sign-in sync test should reach those kept scores through the readable leaderboards class. It should keep checking that both sides end up with the better score.

Right now signedInSyncKeepsTheBetterScoreOnBothSides fills the leaderboard's per-context map with 9 for match and 140000 for sudoku through c.d.b.b.i.i.f.b(app). The local store holds 7 and 100. The test then signs in and checks two things: the local match best becomes 9, and the sudoku board entry becomes 100000. The app code is moving to GoogleSignInClient, Games.getLeaderboardsClient, Task and TaskExecutors, and BaseActivity now imports com.google.android.gms.games.internal.api.LeaderboardsImpl. So the tests should call the same class's keptScores(context) accessor instead of the opaque path. That way the test names the class the app now depends on.

I switch to the fully qualified name at each call site and add no import. This keeps the edit small and matches the other test that reads the drop score the same way. The values and assertions stay exactly as they are. Only the way the map is reached changes, so the test still checks that sync goes both ways. The remaining assertions on the Calcudoku row stay untouched. I still need to check that keptScores returns the same per-context mutable map that the fake client writes to on submit. If it doesn't, the sudoku check would fail.